The path-building code in the image display window wraps every result of WDAPIFichier.fRepExe() in an explicit cast to WDObjet before joining it with "\\" and the image name. The same pattern appears in several other windows and in the global procedures. The cast adds noise and makes the three path builds harder to read and compare. The window should build the image path as plainly as the rest of the code, with exactly the same behaviour.

In this window the path to the local image is built three times: once for the existence check with fFichierExiste, once as the target of dSauveImageJPEG after the download, and once as the value for mWD_Image1. Each time the code casts fRepExe() to WDObjet, then calls opPlus("\\") and opPlus(vWD_img). The comments rely on those three expressions staying identical so the displayed file and the saved file match. The cast only gets in the way of reading that.

The change is to drop the cast and call opPlus directly on fRepExe(). That only compiles if fRepExe() already returns a type that exposes opPlus, which I still need to confirm in WDAPIFichier. The same simplification is going into the other files: the chat list window, including estDansRepExe, the global PDF procedures around completeRep, and the PDF reader for sysRepCarteStockage and sysCacheStockageExterne. So I am doing the same thing here and not leaving one window in the old style. I keep the three expressions character for character the same apart from the cast, so display and save stay in step.

No logic changes. The condition still uses opEgal(false), the JPEG is still saved at quality 100, and the plane switch is untouched. To test it, I check that the window compiles, that a missing image is still downloaded and saved under fRepExe plus the img name, and that an image already on disk is shown from that same path.